The response DTOs tag their JSON fields with an annotation named only `b` from an unclear package. That makes the mapping hard to read and to trust. The field mappings should use Gson's standard serialized-name annotation directly, so anyone reading the DTO sees plainly how each JSON key binds.

HomeVendorsResDTO maps each property to a JSON key through `@b("...")`, imported from `com.microsoft.clarity.ud.b`. Nothing about that name says it is a Gson field-name annotation. The sibling DTOs and entities (NearVendorsAttributesResDTO, MapMarkerInfo, Vendor) use the same import, so I'm swapping it for `com.google.gson.annotations.SerializedName` everywhere at once. Vendor also uses the `value`/`alternate` form, so those arguments have to carry over unchanged. Vendor's `o.i()` list defaults become `emptyList()` for the same readability reason.

I'm keeping the keys and fields exactly as they are. That means the same nullability, `vendorRate` still non-null with a 0f default, and `vendorRateCount` and `vendorId` still `var`, so callers see no difference. The risk is a misspelled key, which would fail silently to null or a default. A round-trip test should deserialize a sample payload and check every field, including vendor_rate and the alternate keys on Vendor. I still need to grep for any leftover `ud.b` imports.